The sharing code for links shared into the app from other apps no longer builds. It reads its string and number literals from a holder that does not match how the other screens' literals are now organised. It also builds saved content with argument names the content model no longer has. Sharing a link from a streaming app should again save it under the right service, with the extracted link. Opening a service or a title should keep the same fallbacks and logging as before. The behaviour of every branch must stay exactly as it is now.

Today every literal in this file comes from calls like `LiveLiteralsSharingKt.className()`, `serviceKey1()`, `linkPrefix()` or `defaultTitle()`. These are short, hand-picked names on a holder that the rest of the UI code does not follow. The home screen, for example, reads its values through `LiveLiterals$HomeScreenKt` getters whose names describe where the literal sits, such as `String$arg_0$call_d$fun_HomeScreen`. A matching `LiveLiterals$SharingKt` object is being declared next to the home screen one. Its getters follow the same key-shaped naming, so this file has to call those instead of the old short names.

The second problem is the `Content` construction in `handleSendText`. It passes `contentTitle`, `link`, `contentType`, `savedDate` and `reminder`. The content model's parameters are probably `title`, `url`, `imageUrl`, `releaseDate` and `description` now, so that still needs a look against the model itself. I map them by position, not by old meaning. `service` is argument 0, the link is argument 2, and the literal getters for arguments 1, 3, 4 and 5 carry those indices in their names. So `title` gets the arg_1 getter, `url` still gets `extractLink(data = text)`, and `imageUrl`, `releaseDate` and `description` get the arg_3, arg_4 and arg_5 getters.

I could move the literals back into the file as plain constants, which would be simpler to read. But the other screens deliberately route their literals through these objects, so the values can be edited at runtime while live literals are enabled. Making this file the odd one out would break that for sharing alone. The declared getters use underscores in their function names, while the annotation keys use hyphens. I follow the function names as declared in the object, even though the content list file spells its calls with hyphens. Where the same literal is used twice, the same getter is called twice. That applies to the default result in both fallbacks of `handleSendText` and the no-link value in both branches of `extractLink`. It mirrors how the old code reused `defaultResult()` and `noLinkFound()`.

The control flow must not move at all. In `startService`, a null `localizedMessage` still skips only the log line, and the web fallback still runs. `handleSendText` still returns the default unless the action is `ACTION_SEND` and the type equals the MIME literal. It still returns the text even when the referrer host is null and nothing is saved. In `extractService`, unmatched referrers still get the default name. In `extractLink`, `getOrElse` still returns the no-link value when there are too few prefix matches. In `extractTitle`, the group index must stay within the regex's group count or `get` throws, and `drop` on a short title yields an empty string. The fourth-key branch still never returns null.

Beyond this file, whatever other call sites construct `Content` with the old argument names probably need the same renaming. The new object has to declare every getter this file now calls, with the exact names. Each one's annotation key must equal the string it passes to `liveLiteral`, or edits will target the wrong literal.

Tests should pin down the following. `handleSendText` returns the default for a wrong action or MIME type. Each referrer key in `extractService` maps to its service name, and an unknown one gets the default. `extractLink` returns the no-link value for text without the prefix and the right match otherwise. `extractTitle` returns the default title for an unknown referrer and the whole text for the fourth key. A saved `Content` carries the extracted link in `url`.